The crash dialog's long-click copy handler pulls its three strings from the shared encoded short table through three different helper classes with unreadable names, and one of them is imported only for this. Each string should come from the project's one common substring helper, as other dialogs and adapters already do. That makes the handler easier to read and maintain, and the copied text and toast must stay exactly as they are.

Right now the long-click handler in CrashDialog reads the error text from the clicked TextView. It then fetches three slices of getEncodedShorts(). The slice at offset 0, length 9, key 1339 goes through _u6e7u6e5u6e8 and is the name used to look up the clipboard service. The slice at 9, length 4, key 1100 goes through _u6e1u6dfu6e6u6e8 and is the clip label. The slice at 13, length 14, key 2241 goes through _u6e7u6e6u6e5u6e2 and is the toast text. All three calls take the same array-offset-length-key arguments, so they can probably be swapped for StringUtils.substring, which other files already call with that same signature. I'll keep every offset, length and key unchanged, because any change would give back a different string.

Once the toast call is switched, the _u6e7u6e6u6e5u6e2 import is no longer used and goes away. The _u6e1u6dfu6e6u6e8 import may still be used by other code, so I keep it. I still need to confirm that StringUtils resolves in this file, through an existing import or the same package, and add an import if it doesn't. A test should long-click the error view and check three things: the clipboard receives the error message, the clip label matches the earlier decoded value, and the toast text is the same as before.